The daily smartcard export has three problems. When it runs more than once on the same day, the five output files keep leftover bytes from the earlier run if the new content is shorter. When a policy has no matching order record, its line repeats plan, status, date and branch values from the previous policy instead of leaving them empty. When an error occurs part-way through, the opened files are left open. Each run should write clean files, show empty fields for policies without order data, and always release its file handles.

Right now `execute` builds five `RandomAccessFile` objects in `/tmp/`, named `smartcard1_` through `smartcard5_` plus `DateInfo.sysDate()`, all opened with mode "rw". That mode opens an existing file without truncating it. The writes begin at offset zero, so a second run on the same day overwrites the start of the file and leaves the tail of the first run's output behind whenever the new output is shorter. Because the name only carries the date, reruns on the same day are exactly the case that hits this. The handles are also locals declared inside the `try`. If anything throws between opening and the end of the work, for example a bad record, the `catch` only prints the message and nothing closes the files. I need to check whether the success path closes them.

For truncation, I call `setLength(0)` straight after opening each file. That keeps the current "rw" open and the rest of the write code unchanged. Deleting the file first, or moving to a `FileOutputStream`, would also work, but it would change how the writes are done for no real benefit.

For cleanup, I move the five declarations above the `try` and start them as null. A `finally` block then closes each one through a small helper, `closeFile`. The helper skips null, so files that were never opened are fine. It catches `IOException` from `close` and prints it, matching how the method already handles errors. That way one failed close does not stop the others from closing, and it does not hide the original exception. Try-with-resources would be neater, but I don't know what Java level this project builds against, so I use the explicit `finally`. The method still returns `new Result("",0)` in every case, which is how it behaves today.

The stale-field problem is in the record loop. `planName`, `status1`, `statusDate1`, `status2`, `statusDate2` and `branch` are only assigned inside the branch where the order lookup succeeds. When a lookup misses, they still hold the previous policy's values, and the output line silently gives that policy someone else's plan name, status dates and branch. I add an else branch that sets all six to empty strings. The line still has nine colon-separated fields and still matches the header. `policyNo`, `type` and `mode` are set elsewhere, so I leave them alone.

To test this, run the task twice on the same day, with the second run producing less data, and check that each file holds only the second run's lines. Feed it a policy with no order record right after one that has an order record, and check that its line has empty fields in the six order-derived positions but keeps its own policy number, type and mode. Force an exception after the files are open, and check that the handles are released, for example by confirming the files can be deleted or reopened afterwards.